The forgot-password flow builds its "email sent" bottom sheet with the old parameter names for the sheet data and its actions. The shared UI components library now uses a different API. This screen has to move to that API so it compiles and behaves as before.

On success, this closure emits a BottomSheetData into viewModel.bottomSheetData. The data has a title, a subtitle and two BottomSheetAction entries. The first opens the email app, with its destructive flag taken from LiveLiteralsForgotPasswordViewModelKt.flag. The second navigates back, with destructive set to false. The components library has renamed its parameters. Other screens such as the login and registration fragments are moving to the same naming, for example titleRes and messageRes on BottomSheetData. So this call site needs the same update.

I map title to titleRes and subtitle to messageRes. On each action, stringId becomes labelRes and action becomes onClick. The old destructive flag becomes enabled, and it still takes the flag value. On the back action I drop the explicit false. That only matches the old behaviour if enabled defaults to something sensible, so I need to check that default. Swapping "destructive" for "enabled" also changes what the flag means. A test should confirm that the emitted sheet carries the right string resources and that both clicks still trigger EmailAppNavigation and BackNavigation.